The test base classes for each app area keep their own copies of the same helpers, under different names. The points and messaging tests call `popup()`, while the account tests call `latestPopup()`. List counting, row clicking and "the screen a click started" are also duplicated. I want one shared set of these helpers with one name, so every test package reads the same way and a fix only has to be made once.

At present IntegrateTest reaches the newest popup through `popup()`. That helper probably lives in PointsTestBase, since WebPageTest and CouponTest use it too. The message tests use the same name, and MsgTestBase also carries its own `count` and `clickRow`. AccountTestBase has `latestPopup()`, built on Robolectric's `getLatestPopupWindow`, and an instance-level `started(Activity)` that waits on `nextStarted`. Keeping two names for one lookup is the real problem. I'll make `latestPopup()` the single name because it says what it returns. I'll move it, together with `count`, `clickRow` and `started`, into AppTestBase as protected members, and drop the copies from AccountTestBase, MsgTestBase and whichever base defines `popup()`.

The shared `clickRow` builds the row view itself through the adapter's `getView`, so it no longer depends on MsgTestBase's `row`, which stays for long clicks. WebPageTest asserts that no popup appears after tapping a hidden share button. It relies on `latestPopup()` returning null in that case, the same as whatever `popup()` did, and I need to confirm that. Every caller gets renamed, including IntegrateTest, and the unused imports go. The existing tests passing unchanged in meaning is the check.